The subtitle code in PricesActivity is hard to read. The local that holds the action bar subtitle is called customerName, but it never holds a customer name. It is built from the machine name, the currency, an optional exchange date, the quote number and the increment. It also starts as a throwaway new String(). Nearby, onCreate sets the fragment's arguments twice, and findViewById results get redundant casts. We want this cleaned up so the code says what it does, with no change to what users see in the subtitle, toast or home icon padding.

Today updateSubtitle builds its text in a local named customerName. The local starts as new String() and is then always overwritten by one of the two branches. When there is an exchange date and no quote, it becomes the item name, the currency and the date in parentheses, and a long toast shows the date. Otherwise it becomes the item name and the currency. After that it may gain the quote number, padded with %05d, and then " *" with the list type description when the selected increment is nonzero. The finished string goes to getActionBar().setSubtitle. The name is misleading, and the initial allocation is dead, since every path assigns it before use.

I'll rename the local to subtitle and declare it without an initializer. Both branches of the if/else assign it, so the compiler's definite-assignment check still holds, which is better than keeping a placeholder value. I don't want to restructure the concatenations or switch to a StringBuilder. The goal is the same output, and that is easiest to check when only the name changes. In onCreate, priceFragment.setArguments(getIntent().getExtras()) is called twice in a row with the same bundle, so I drop one call. The (ImageView) cast on findViewById(android.R.id.home) can go, because findViewById is generic in recent API levels. I should probably confirm the compile SDK supports that. The null check and the setPadding(0, 0, 20, 0) stay as they are.

The same cleanup belongs in the sibling classes: the casts in MachinePriceListActivity, PricesFragment, SeriesFragment, DivisionsFragment and MachinesFragment, the (String) null arguments, new String(""), and odd names like interruptedListener and common. A test, or a quick manual check, should pin down the subtitle text in four cases: no quote with a date, no quote without a date, a quote (padded to five digits), and a nonzero increment. Each should match the old output exactly.